Several sprite fields and methods have names that hide what they do. `padding` and `metaPadding` hold velocities, `playSpeed` is a pulse scale, and ImageSprite uses an odd `offsetX2`. Rename them to say what they hold, so the particle code can be read and maintained without tracing every use.

ImageSprite keeps two draw offsets, `offsetX2` and `offsetY`. `setOffset` sets them from its arguments times `pixelScale`, and `draw` adds them to `x` and `y` when it builds the destination RectF. The `2` suffix has no clear meaning. It probably came about because Sprite has a public `offsetX`. That Sprite field is being renamed to `lifeLeft`, so the clash goes away, and ImageSprite's private field can simply be `offsetX`, matching `offsetY`. The class comment talks about the "manager's bounds". Sprite's `manager` field becomes `behavior`, so the comment should say "behaviour's bounds".

This is a pure rename. The offset arithmetic and the RectF layout stay exactly the same. The same pass renames fields and methods across Sprite, PulsingBehavior and PulsingRecyclingBehavior, including `attachBounds`/`refreshBounds` becoming `move`/`respawn`. Other callers of the old names still need a look so everything compiles. A test should check that `setOffset` still shifts the drawn rectangle by the scaled amount on both axes.